When the backend answers with an error page instead of the expected data, the loading dialog on account screens (About, Contact Us, Change Password, Profile, Feedback) stays open, leaving the user stuck. Every request should close its dialog whatever comes back. Also, stored addresses should never contain the password.

Each account screen shows a progress dialog before its request and probably dismisses it only in the success path, after parsing the response. An error page can't be parsed as the expected data, so the dismiss is never reached and the spinner sits there. This likely holds on other screens too, such as login, register, OTP, orders, home and products, so the fix belongs in every request callback: dismiss first, then handle the response, including when parsing fails. Wrapping parsing in a broad catch alone would not close the dialog unless the dismiss runs on that path as well.

In the test I'd switch the backend into error-page mode, open About and Contact Us, submit Change Password, save Profile and submit Feedback, waiting after each until the dialog is gone. The password-change success test should also assert that no password ended up in saved addresses. Both helpers, errorPage and untilLoaded, probably need adding to the shared test base.